The main IM message handler builds its parsing pipeline on a reactive wrapper whose class and method names are unclear. Nobody can tell from reading it which threads the work runs on, and it does not match the standard RxJava types that other managers are moving to. The handler should read as plain RxJava while keeping its behaviour: parse in the background, deliver on the main thread.

Today MainImHandler's onEvent listener ignores anything that is not a ByteArray. It then creates a stream with an unclear factory, o0000O0O_2.OooO. Inside that stream it decodes the bytes and parses a MainImMsgBean with JsonUtils, catching and printing any exception. The chained calls Oooo0o0, OooOoo and Oooo00o take OooOOO_2.OooO0O0() and o0_2.OooO00o(), and nothing in their names says what they do. Where the handler is used, they act as subscribe-on-background, observe-on-main-thread and subscribe. The same thing is happening in ZalvonorManager, SensitiveMsgHandler, TeenModeManager and PopupStrategyManager, so I want this file to match them and not keep its own style.

I map the calls to Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I also swap the three imports. The thread split has to stay the same: parse on io, deliver on main. The login recheck at delivery also stays, because the session can end while a message is being parsed. The early return inside the subscriber lambda is labelled after the old method name, so that label needs a look. A test should confirm that non-ByteArray data is dropped, that a valid payload reaches the subscriber on the main thread, and that a logged-out session drops the message at delivery.